The mail-update call in UserApi sends a request body type that lives in the userapi package, while the e-mail update use case already has its own body class in the common core module. The API should send that shared class instead, so only one definition of the "EMAIL" payload remains.

Right now UserApi.requestMailUpdate sends a userapi.MailUpdateRequest as the PUT body to "id-59". The common module already has app.core.common.MailUpdate, which is described as the class for the e-mail update use case and serializes its field under the "EMAIL" name through Gson's SerializedName. Two classes for one payload is redundant, so I'll make the Retrofit method take MailUpdate and swap the import. Its field is private today. I'm making `mail` public so callers that build or inspect the request can read the address back.

The wire format should stay the same as long as MailUpdateRequest also serialized to "EMAIL". I should confirm that before dropping it. Every caller of requestMailUpdate, probably in UserRepositoryImpl, has to build a MailUpdate now. Afterwards I can check whether MailUpdateRequest is still used anywhere else. A test should pin that the serialized body is exactly one "EMAIL" key holding the address.